The rotation, scale and position fields in the property panel cut values down to whole numbers. A rotation of 1.5 rad shows as 85 degrees and a scale of 2.7 shows as 2, so pressing Enter in any field quietly writes those rounded values back. A field that does not parse can also leave the object partly changed. Fields should show fractions, and a bad entry should change nothing.

Today the rotation refresh converts each axis from radians with Math.toDegrees and casts to int. The field therefore shows a truncated value, and 1.5 rad appears as 85. The apply path reads x, y and z and calls setRotationX, setRotationY and setRotationZ one after another inside a single try. An empty or bad y field leaves x already applied, and the broadcast is skipped. Because Enter re-reads all three fields, the truncated text becomes the new rotation. Scale and translation have the same two flaws, so I'll fix all three panels together. In translation the cast even happens before the +128 offset.

Dropping the cast and calling String.valueOf on the double would fix nothing. Radians converted to degrees give noise like 29.999999999999996, and the field would be unreadable. Instead I'll add one formatting helper on SelectionPanel that every subclass can use. It rounds to three decimals and strips trailing zeros, so 100.0 shows as 100, 0.5 as 0.5, and 1.5 rad as 85.944. What the field shows is then what Enter writes back. For applying, I'll parse all three fields into locals first and call the setters only after all three succeed. A failure then leaves every axis untouched.

The tests should check three things. Entering 30 degrees gives PI/6 and shows "30" again after switching objects. A scale of 0.5 survives an Enter in another scale field. The drag assertions compare against rounded degrees, and the translation text is compared numerically, not against a truncated int.